The visibility provider for voice-call noise cancellation still logs through the helper `w44`, using the single-letter methods `c` and `g`. Nobody reading the code can tell which log level each call uses. The rest of the project is moving to `Logger9` with named levels. This provider should log the same way, so its output is easy to read and filter alongside the other modules.

In `call`, the provider logs "call … and show" or "call … and hide" through `w44.c`. That depends on whether `method` equals `VISIBILITY_ATTR` and `FeatureOption.hasAnyAdvancedFeature()` is true. When building the summary fails, `onFailure` logs through `w44.g`. The calls mean nothing at a glance. Across the other call sites being converted, `c` lines up with debug, `g` with error and `p` with warn. So I map the two show/hide messages to `Logger9.debug` and the failure message to `Logger9.error`, which keeps the levels they probably had. I also swap the `w44` import for `Logger9`. I keep the plain string form of `debug` here, not the lambda variant `debugLazy` used elsewhere, because the message is built cheaply.

Nothing else in the method should change. The same `ITEM_VISIBLE_ACTIVE` or `ITEM_VISIBLE_INACTIVE` value is still put into the bundle, the summary still falls back to an empty string on failure, and the message text is identical. A test should pin down that each branch still returns the expected visibility value and that a failing summary lookup still yields "". I should also check that no other `w44` references remain in this file. I still need to confirm that `Logger9.debug` and `Logger9.error` take a tag and a string.